Activities in the app style their status bar through an assortment of differently named calls: setStatusBar, initStatusBar, applyStatusBar, setTransparent and setStatusBarMode. Because of this, screens that should look alike are configured inconsistently and are hard to reason about. The suggestion screen should get the standard light status bar through the shared status-bar utility that the rest of the app is moving to.

Right now SuggestionActivity imports StatusBarUtils from com.sytetec.llp.utils.statusbar. In onCreate it calls StatusBarUtils.setStatusBar(this), after ButterKnife binding and initView. Other activities call setStatusBar, initStatusBar and applyStatusBar for what looks like the same plain appearance. That spread of names is the problem. I am moving every caller to app.util.StatusBarUtils. The ordinary screens will use setLightStatusBar(this), and the screens that really need a transparent bar will use setTransparentStatusBar with explicit flags. The suggestion page is a plain screen, so the light variant fits it. I keep the call in the same place in onCreate.

I could have kept the old package and only renamed its methods. But the other activities switch to app.util, and staying behind would leave two utilities. Once every caller has moved, the old package probably has no users left, and I still need to check that before deleting it. A test, or at least a manual check, should confirm that the suggestion screen shows a light status bar with readable icons and that the layout does not slip under it.